The permission dialog still shows and dismisses while its host activity is finishing. The guard that is meant to skip these calls never fires, so after the user closes the screen the dialog can be shown over a dying window or dismissed against one. Show and dismiss should both be skipped whenever the host activity is finishing, as the class documentation already promises.

Right now PermissionDialog.show and dismiss decide whether to proceed by checking whether getContext() is an Activity. If it is not, the call always goes through. The dialog's own context is a themed wrapper around the host, not the Activity itself, so that instanceof test is always false. The isFinishing branch is dead code, and both calls always run. The class already keeps the host in this.activity, so I will test that directly with !this.activity.isFinishing(). The other option would be to unwrap the context chain, but it adds complexity when the reference is already available. The base Kotlin dialogs have the same mistake in isActivityAlive and need the same fix: they should check mContext, the host the dialog was built with, rather than context. I will also update the header comment and the inline comments so they speak of the host activity.

The behaviour around this stays the same. A finishing host just makes the call a no-op, and exceptions are still printed and swallowed. I am assuming this.activity is never null, which the constructor should guarantee; I still need to confirm that. A test should finish a real activity, call show, and assert that isShowing is false. A second test should check that destroying an observed lifecycle owner closes a showing dialog.